In the adapter's bind code, a local variable is named mImageAdapter. The m prefix marks member fields elsewhere, so this local reads like a field of the adapter. Rename it so readers don't confuse per-bind locals with instance state, and keep behaviour unchanged.

In convert, the image branch gives imageRv a fresh GridLayoutManager with 3 columns. It then builds a new FindItemAdapter, stores it in a local called mImageAdapter, attaches it and calls setDataFirst with item.getImageUrlList(). The comment says this per-bind construction keeps a recycled row from showing another item's images. The local is only misleading because of the m prefix: someone skimming could think a field is being reassigned on every bind. I'll rename it to imageAdapter, which matches imageRv beside it.

This rename is purely cosmetic. I won't hoist the adapter into a field or reuse it across binds, because that would undo the recycling guarantee the comment describes. Before renaming I'll probably check that no field named imageAdapter exists in this class. The same clean-up probably belongs in the other adapters and activities that use m-prefixed locals. No test is needed beyond confirming the build and that image rows still render correctly.